The VML shape writer checks stroke and fill colours through single-letter members of Color, whose meaning is unclear. It should use the standard java.awt.Color constants and accessors, so that strokecolor is still left out for black, fillcolor is still left out for white, and the code is readable.

Right now the extra-attribute builder compares `Color.j.b()` with `attrs.strokeColor.b()`, and `Color.a.b()` with `attrs.fillColor.b()`. It writes `strokecolor` or `fillcolor` only when the values differ. The intent is clearly to skip colours that match the defaults. Those defaults are black stroke and white fill in `ShapeAttributes`, which I am moving to `Color.black` and `Color.white`. I will write the checks as `Color.BLACK.getRGB()` and `Color.white.getRGB()` against the attribute's `getRGB()`. That keeps the same int-comparison pattern I am using in `Stroke` and `FillElement` for `color2`, rather than switching to `equals`. The fixed constant should agree with the default field value.

One edge case: `getRGB()` includes alpha. A black stroke or white fill that is not fully opaque will still be written out, which seems right. The same renaming has to happen at the same time in `ShapeAttributes`, `Stroke`, `FillElement`, `MSOColor` and `Fillable`. A test should check two things. Default attributes should emit no `strokecolor` or `fillcolor`. Any other colour should emit the formatted value.